In the parse methods of the balance, detail, pay and pay-query handlers, the JSON parsed from the bank's reply string is held in a variable named `request`. This misleads readers into thinking it is the outgoing request. The naming should reflect that it is the reply, with behaviour left unchanged.

In `BalanceImpl.parse`, `res` is parsed with `JSONObject.parseObject` into a local called `request`. That object is the bank's answer. The method reads the outer `code` and `msg` from it, throws `EBServiceException(msg)` unless `code` equals "AAAAAA", then takes `response` and the nested `returnCode`, which is checked against "AAAAAAA". Calling it `request` is confusing next to the `bankBalanceRequest` parameter and next to the local `response`, which is a child of this object.

I am renaming it `reply`, not `response`, because `response` is already the nested object. Reusing that name would force a second rename and blur which level each check reads. The same pattern appears in `DetailImpl`, `Parser`, `SameBankPayImpl` and `QueryOverseaPayImpl`, so I am renaming it there too, to keep the code consistent.

This is a local rename only. The codes, exceptions and messages stay identical. The existing parse tests should pass unchanged, and they should keep pinning both the outer-code and nested-code failure paths.